The book presenter's members injector and its sibling injectors refer to a Dagger type named `g`, whose meaning is unclear, instead of Dagger's standard members-injector interface. This probably keeps them from building against the real Dagger library. They should use the standard interface so that injection of `BookPersenter` and the other classes keeps working.

Right now `BookPersenter_MembersInjector` implements `g<BookPersenter>`, and its static `create` returns `g<BookPersenter>`. It holds a `Provider<DataManager>` and fills `mDataManager`, which the no-arg constructor leaves null. The injection logic is fine. The problem is the type it is declared against: `dagger.g` is not a name I can count on the Dagger artifact providing. I could add a local `dagger.g` interface to make it resolve, but that would split the project off from Dagger's real `MembersInjector` contract. Anything that expects the real type would then stop lining up, so I am switching to `dagger.MembersInjector` instead.

This cannot be done in this file alone. `BookPersenter_Factory` takes this injector in its constructor and in its `create`, so its parameter type has to change to match, and its `e` becomes `dagger.internal.Factory`. The same import swap applies to the other `_MembersInjector` classes, such as `BookInfoFragment`, `TtsView` and `LightView`. That factory still calls a method named `a` on `MembersInjectors`, which needs a look. A test should check that the project compiles and that injecting a fresh `BookPersenter` leaves `mDataManager` non-null.